On the apply-management screen, pulling to refresh or changing the status filter while an earlier page request is still running lets both requests finish. The older response can then land after the list has been reset, mixing stale or wrongly filtered entries into the fresh list and throwing off paging. A refresh should replace whatever is loading, so that only the newest request's results are shown.

Right now `refresh()` resets `pager`, sets `helper.trailingLoadState` to `LoadState.Loading` and calls `loadData()`. It never cancels the subscription from an earlier `loadData()`, whether that was a first page or a load-more. Each `SimpleToastConsumer` callback works on the shared adapter and pager no matter when it arrives, so a slow old response is treated as current. The cleanest fix is to keep the latest subscription in a field, capture it in `onSubscribe`, and dispose it at the start of `refresh()` before the pager is reset. Guarding every callback with a generation counter would also work, but it leaves the old network call running and spreads checks through `onSuccess` and `onFail`. Disposing is what Rx is for, and the same approach fits the outbound activity and the history fragment.

A few points need care. Disposing a finished subscription does nothing, so no null or state check is needed beyond the safe call. A refresh will also cancel a load-more that is in progress, which is what I want. Overriding `onSubscribe` replaces whatever `SimpleToastConsumer` does there, so I still need to check that its base version does nothing important. A test should start a refresh while a page request is pending, deliver the old response late, and confirm the list holds only the new results.